The app wizard code has hard-coded values scattered through it. Several IStatus objects built on error paths repeat the plug-in identifier as a literal string. The ".vm" template suffix is stripped using a bare character count. A small thread-pool helper carries a throwaway variable with an unclear name. Other wizard field classes have similar leftovers, such as a redundant cast and a literal property key.

I want this tidied up so that error statuses report the plug-in's own declared identifier, suffix handling follows the declared extension, and the helpers read clearly. Behaviour for users should stay the same.

Right now the wizard builds error statuses in several places: the AppWizardException handlers, the project-creation error dialog, the _status field, and the CoreException wrapper inside the runnable. Each one passes the literal "com.bea.workshop.common.ui.appwizard" with a //$NON-NLS-1$ marker. AppWizardPlugin.PLUGIN_ID already carries that identity, so the literal duplicates it. If the bundle's symbolic name changes, these statuses would drift from what the logger and error dialogs attribute to the plug-in.

I'll pass AppWizardPlugin.PLUGIN_ID in every one of those Status constructors. The NON-NLS markers then become unnecessary because no string literal remains. I considered a private constant local to AppWizard, but that would just create a second source of truth. The plug-in class is the natural owner.

The output-name handling checks outputName.endsWith(VM_EXTENSION) and then trims three characters. That is correct only while VM_EXTENSION is exactly three characters long. Trimming VM_EXTENSION.length() ties the cut to the same constant the condition tests, so the two can't disagree. I'll reword the comment so it no longer promises "exactly three characters". The comment's note still holds: the file definition decides template evaluation from the zip entry path, which keeps the suffix. Edge case: a child named just ".vm" becomes an empty output name. That happens with either expression, so it is not something this change alters.

isThreadAvailable declares an outer `z`, computes `available` inside the synchronized block on _poolLock, and copies it out. I'll declare `available` outside, default it to false, and set it within the block. The increment of CURRENT_THREAD_POOL and the comparison against MAX_THREADS still happen under the lock, so the reservation stays atomic. The return simply reads a local after the block, which is fine.

A few related spots in the field classes get the same treatment. AWServerRuntimeField casts _runtimeTypes.get(i) to IRuntimeType, which is probably redundant if the list is typed. AWLocationField puts "applicationLocation" by literal where AppWizardBean.PROPERTY_APPLICATIONLOCATION can be referenced. That needs an import, and I should confirm the constant's value matches so templates reading the property are unaffected.

Tests should pin down the following:
- pom.xml.vm yields pom.xml.
- A name without the suffix is untouched.
- A failing AppWizardException path produces a status whose plugin id equals AppWizardPlugin.PLUGIN_ID.
- isThreadAvailable returns true until MAX_THREADS reservations exist and false afterwards, recovering after makeThreadAvailable.